The login popup is hard to read because several names don't say what they hold. The two fragment fields, oFragment and qFragment, give no hint that one is the password-login fragment and the other the phone-login fragment. In the handler that reacts to a "0000" reply, the value read from "r" and passed to RegisterActivity.start is called chargeInfos, which suggests billing data when it is really what opens the register screen. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same fragments, same listeners, same register navigation and dismissal.

LoginPopupWindow keeps two nullable fragment fields. switchOrdinaryLoginFragment creates a PasswordLoginFragment, turns on the compact layout and registers the popup as its interaction listener. switchQuickLoginFragment does the same for a PhoneLoginFragment, but through setListener. The fields are named oFragment and qFragment, which is unclear at every use. In the handler, when the PathStore result's returnCode is "0000", the value of "r" is turned into a string (or an empty string) and stored as chargeInfos. If that string isn't empty, it goes to RegisterActivity.start with the context and the popup is dismissed. "Charge" is misleading here, because the value only feeds the register navigation.

I'm keeping this a pure rename: passwordLoginFragment and phoneLoginFragment match the classes they hold, and registerKey describes the value by how it is used. I could also fold the two separate ?.run blocks in each switch function into one, or drop the !! by returning a local val. That would change the shape of the code, though, and I want this step to stay trivially reviewable. I'll leave those for a separate cleanup. Nullability, the types and the order of calls all stay as they are.

Since these are private members, references outside this class can't exist. I still need to search the rest of the class, including onActivityCreated and the click and listener callbacks, for any leftover oFragment, qFragment or chargeInfos and rename each one, or the build breaks. The compiler will catch any I miss. No test needs to change, since nothing observable changes. A quick manual check is enough: switching between the password and phone tabs still shows compact fragments wired to this popup, and a "0000" reply with a non-empty "r" still opens registration and closes the dialog.